When an ad page calls into the JS bridge with a message that lacks one of the expected fields (name, callback_id, callback or func), the whole parse fails. The fields that were present are lost, and the request is not handled. Messages with missing fields should be accepted, with absent values treated as empty. A message that cannot be parsed at all should leave a clearly empty name so it is never mistaken for a real command.

Both parse routines turn the incoming argument into a JSONArray, take the first JSONObject, and fill jsInBean with name, callback_id, callback and func using getString. getString throws JSONException for any key that is missing. The catch block only prints the stack trace, so one absent field, say callback, stops the parse partway. The fields after it are never set, and the bean reaches the log line and the caller half-filled. Scripts that send only the fields they need therefore fail for no good reason. I'll switch to optString, which returns an empty string for a missing key, so trim() still works and no null reaches the bean.

A JSONException can still happen if the argument is not a valid array or has no first object. For that case I'll set the name to "" in the catch block, so callers that branch on the name probably see a clear "no command" instead of whatever default the bean holds. The same logic lives in two places, and both need the same edit. I should also check that the dispatch code handles an empty name and an empty callback without error. Tests should cover a message missing callback_id, which should still yield the right name and func, and a malformed argument, which should yield an empty name.